Tests that extend the shared start-up base class leave replies and images still in flight when they end. Those late results reach the main looper of the next test before that test's application is set up, which makes later tests flaky. Each test should finish its own pending work before the next one begins.

StartCase is the base for the app tests. It has a @Before that prepares state, for example by copying a fresh channelList into the registry, but nothing runs when a test ends. Requests and picture loads that are still pending at that point later post to the main looper. That is the next test's looper, and its application is not set up yet, so a leftover callback can run against the wrong state. The new tests make this more likely: ShellTest now drives the update download to the installer, and HomeTest checks chart web views.

The simplest fix is an @After in the base class that calls the existing settle helper for 500 while this test's screens are still alive, so late answers arrive where they belong. Tracking and cancelling every request would be more work and would spread across the app. How well this works depends on whether 500 is enough for the slowest pending answer, and I still need to check what settle actually waits on. A test should show that suites with downloads and image loads pass one after another.